On the student leave screen, deleting a leave request removes the row from the list even when the server rejects the deletion or the call fails. The row should disappear only when the deletion actually succeeds, so the list never drops requests that still exist.

Right now the onResult callback of LeaveRequestDelResult.getLeaveRequestDelResultData shows a message, either data.err_msg or msg when data is null. It then always calls list.remove(leaveQueryTitle) and leaveAdapter.notifyDataSetChanged(). A failed request, where data is null, and a rejected one both make the row vanish locally while it still exists on the server. The user is misled until the list is reloaded.

I'll keep the message display as it is and guard the removal with data != null && data.res > 0, since res is the field that reports the outcome. The null check has to come first so a failed call doesn't throw. I'm treating any positive res as success; how the server encodes failure probably deserves a quick look. The teacher screen has the identical callback with type 1, so it gets the same guard. The comments on both screens need updating. A test should check three cases: the row stays when data is null, stays when res ≤ 0, and is removed with the adapter refreshed when res > 0.